Tree models that bind to their ComponentTree use a different method name in each panel (attachTree, updateRoot, setTreeComponent). Related callbacks and the Refreshable import path also differ between callers. This makes shared tree code hard to follow and keep consistent. All callers should use one uniform naming.

In this panel the FileTree model is bound to its ComponentTree through attachTree. That happens twice: once when a cached or new entry's tree model is swapped in, and once in initComponents right after the ComponentTree is constructed. Other tree users do the same binding under different names: updateRoot in the two exclude-files steps, setTreeComponent in the coupling customizer. I am settling on one name, setTree, across the tree models. The ordering comment stays true: the model is still attached only after the tree exists and setModel has run.

This file only needs the two call sites renamed. Its isNewTree branch and the root-visibility setup stay untouched. Other callers also need their Refreshable callbacks renamed to refresh and their imports moved to the util package. Everything else probably fails to compile until every implementer and caller is updated, so I still need to search the whole project for leftover old names. A test only needs to check that the panel builds and that its tree model knows its tree after both the init path and the cached-entry path.